The state-setter lambda implements Function1, but the code that receives one-argument callbacks expects the m7.d_2 interface with its M method, as g0_2 does. So the setter cannot be handed there. It should fit that interface and be open to subclassing.

Today StateSetterLambda is a final class that extends Lambda with arity 1 and implements Function1. Its invoke switches on id; case 0 casts the argument to Motion and writes it into weightedState. The class comment says every call returns VoidResult.INSTANCE. Other one-argument lambdas, such as g0_2, implement m7.d_2 and override M(Object) instead. A Function1 therefore does not fit where an m7.d_2 is expected. I will switch the interface to m7.d_2 and rename the override to M, keeping the body and the switch on id as they are. A wrapper adapting Function1 to m7.d_2 at each call site would also work, but it adds a class for no gain. I also drop final from the class so it can be extended; M itself stays final.

Any caller that calls invoke on this object, or stores it as a Function1, has to move to M and m7.d_2. I still need to find those callers. The class comment still talks about invoke and should be updated to say M. A test should call M with a Motion on an instance built with id 0. It should check that weightedState holds that value and that the result is VoidResult.INSTANCE.